The visitor list adapter no longer matches the visitor model. It still reads the mobile number, the date and the attachment from field names the model does not have, so the visitor screens cannot build or bind their rows correctly. The rows should show the visitor's mobile number and the right date for each layout. The attachment label and the gallery should still appear whenever a photo or a document exists. This matters because the visitor log is the main way staff check who came in, and the rows and attachments have to be right.

Right now the adapter binds two row layouts. The first one shows the verification icon and binds `visitor.mobile` and `visitor.entryDate`. The second one binds `visitor.mobile` and `visitor.visitDate`. Both hide the attachment label when `visitor.photo` and `visitor.attachment` are both empty. `showGallery` adds a gallery entry from `visitor.attachment` and picks media_type "1" for an image extension, otherwise "4". The visitor model names these pieces of data `mobileNo`, `documents`, `visitingDate` and `createdDate`. So the old names no longer resolve, and the adapter has to follow the model.

I could keep the adapter as it is and add alias fields or getters under the old names. I don't want to. The model is a plain Serializable holder with public fields, and aliases would give one value two names that can drift apart. Renaming the reads in the adapter keeps one name per value.

The two dates need care. The first layout shows the date of the visit, so it reads `visitingDate`. The second layout's `visitDate` maps to `createdDate`, which the model describes as the creation date and the load-more cursor. That mapping is probably right for the second layout, but I should confirm it against what the data source fills in for that screen. `verificationStatus`, `name`, `cardId` and the in/out time handling stay as they are.

The attachment check is the edge case I most need to keep consistent. The label's visibility in both bind branches and the entry in `showGallery` all have to test the same field. Otherwise a row could show the label and then open an empty gallery, or hide the label while a document exists. So every use of `attachment` becomes `documents`, including the call to `FileOpener.getExtension` that decides the media type. Beyond this adapter, whatever parses the server response into the model and the edit screen that receives the visitor as "VISITOR" still need a look, so that they fill and read the same fields.

A test should bind a visitor with `mobileNo` set and check the mobile text in both layouts. It should check that the first layout shows `visitingDate` and the second shows `createdDate`. It should check that the attachment label is hidden only when both `photo` and `documents` are empty. It should also check that a `documents` value with an image extension produces a gallery entry with media_type "1", and any other extension produces "4".